When a notification about a counseling-room post is tapped, the app opens the post's detail screen straight away. The counseling room is meant to be password-protected, so opening from a notification should ask for the password first and only then show the post.

Right now NotifyHandler loads the Ment in the notification, and in the success callback of the subscribe it starts MentActivity_ with fromNewsfeed(false) and isPhotoMent(false), using the CLEAR_TOP and NEW_TASK flags. That skips the password step the counseling room normally enforces, so anyone holding the device could read a counseling post just by tapping the notification. The fix is to route this branch through the counseling password screen, EnterActivity_, handing it the same ment. That screen's view moves on only once the password is confirmed and shows an error otherwise.

I keep the same flags so task behavior stays as it is. I drop fromNewsfeed and isPhotoMent here because the enter screen decides how to open the post afterwards. I still need to check that EnterActivity_ actually takes a ment extra and forwards it once the password passes. I also need to check that only counseling notifications reach this branch. A test should show that tapping a counseling notification opens the enter screen with the ment, and that the detail screen appears only after a correct password.